Several navigation paths in the main screen host are broken. Opening a movie, a section list, an A–Z letter or a footer page either leads to a screen name the screen renderer doesn't handle, or clears the selection the new screen needs, so the A–Z list opens without its letter and a footer page opens without its slug. Returning to the app also does not refresh domain configuration, recheck the session or refresh watch history. The host and the screen renderer should share one set of navigation state and use the same screen names, so every route opens with its selection intact.

Right now MainActivityContent keeps every navigation value in delegated `by` properties and passes plain snapshots to MainScreenContent through a long list of named arguments. MainScreenContent has since become a class that owns no state. It reads and writes `currentScreenRef`, `selectedAzKeyRef` and the other MutableState objects handed to it, and it branches on names like "az-list" and "footer-page". The host still sets "movie" and "section", and it checks for "topic" and "footer". Because of that mismatch, the cleanup at the end of openPage runs `if (currentScreen != "topic") selectedAzKey = ""` right after the screen becomes the A–Z list, which wipes the key. The footer slug gets cleared the same way. openMovie probably sends the user to a branch that doesn't exist.

I plan to keep each piece of state as its MutableState object (the Ref values) and derive the `by` delegate from it, so the composable body reads the same as before. I then pass the Ref objects to MainScreenContent positionally and invoke it. I also need MainScreenContent to be internal instead of private. Another option is to keep the snapshot style and add more callbacks, but that duplicates every setter, and the renderer's documented contract is that other holders see each navigation change through the shared objects. Sharing the refs also lets me move the effect bodies into small helpers that take the refs: session expiry, footer-page warming, profile sync, watch history activation, the visitor heartbeat and screen logging. Each helper reads the latest value instead of a captured one. The screen names become "detail", "section-list", "az-list" and "footer-page" everywhere the host compares or assigns them. That includes openMovie's check, which decides whether detailReturnScreen is overwritten, so going from detail to watch and back still returns to the original list.

Lifecycle behaviour changes too. ON_START now triggers DomainConfigRepository.refreshAsync, authViewModel.validateSession and watchHistoryRepository.refresh. ON_STOP and the 120 000 ms loop call refresh() instead of assembling user ids and tokens themselves. Before, the sync in that effect only ran when currentUserId was non-null, and now history is activated for whoever owns it, signed out included. The repository should handle the owner logic itself, and that needs a look when I touch activateWatchHistory.

Some behaviour has to stay exactly as it is. selectedSection stays on plain remember, so after recreation it is null and activeSection rebuilds from the saved heading. The "Phim Hot Tuần" fallback still merges hero and latest movies, with its fields now named sliderUi and isHot. A blank currentScreen still resets to "home". Leaving "watch" still clears playerFullscreenRequested before the system bars are restored. The launch loader waits out HomeLaunchLoaderDelayMs after loading and falls back after LaunchLoaderFallbackTimeoutMs, and I define those values next to the content. currentTopLevelScreen can be null, so FloatingBottomNavigation gets `.orEmpty()`.

Other pieces move along with this. The update dialog gets named handlers for download and dismiss in place of inline activity calls. openPage hands unknown paths to a link handler that has the same refs, while "/tai-khoan" still opens the login modal or the account menu without changing screens. A small MainContent composable remembers one MainActivityContent per activity, so the activity has a single entry point.

Tests should check that after openPage for an A–Z letter the screen is "az-list" and selectedAzKey is still set, and do the same for "footer-page" with its slug. They should check that openMovie from "detail" leaves detailReturnScreen alone while opening from a list records that list. Other checks: moving off "watch" resets fullscreen, a blank screen falls back to "home", and ON_START calls validateSession and a history refresh.